Several image helpers in this file misbehave. When an ImageView is reused, as in a scrolling list, an earlier loadKey request can finish after a newer one and overwrite the image with the wrong bitmap. Bitmap.reSize shrinks images far more than needed: it scales each side by the size ratio, which cuts the area by the square of that ratio and badly undershoots the target. Both Bitmap.save overloads leak their output stream if compress throws. Each view should show the image it last asked for, resizing should land near the requested size, and saving should always close its stream.

Today loadKey launches a fresh MainScope coroutine on every call and never keeps a handle to it. In a recycled list row, a slow load for an old key can complete after the load for the current key. It then calls setImageBitmap with the stale result. The cleanest fix is to remember one job per ImageView and cancel the previous one at the start of loadKey. A WeakHashMap keyed by the view fits this because it does not keep views alive once nothing else references them. Storing the job as a view tag is another option, but it needs a resource id and competes with tags callers may set. After launching, I register invokeOnCompletion to remove the entry, but only if the map still holds that same job, checked by identity. Otherwise a cancelled older job finishing late would drop the newer entry. Cancellation should happen before the pdf check, so that a pdf key also stops an in-flight raster load. I still need to confirm that loadKeyRetry is cancellable, so that the cancel actually stops setImageBitmap. All of this runs on the main thread, so the unsynchronised map is probably fine.

In reSize, the factor f equals targetSize divided by currentSize, and it is applied to both width and height, so the byte size falls by roughly f squared. The existing comment even admits that 400 KB against 1600 KB yields a quarter of each side, a sixteenth of the area. Taking sqrt of the ratio makes the area shrink by the ratio itself, so that example gives half of each side. The comment needs updating to match. Compression is not linear in pixel count, so any loop after the initial scale that refines toward the target probably stays useful, but I have not checked that here.

For save(file), the stream is closed only on the success path. Wrapping it in use closes it even when compress throws, and the outer try/catch still returns false. For save(), openOutputStream can return null, and use on a nullable Closeable is allowed. The block returns compress's result as success, and the recycle and MediaStore handling after it stay as they are.

Tests should cover these points. Two rapid loadKey calls on one view should end with the second key's bitmap displayed. A completed job should leave no map entry. reSize on a bitmap four times over target should halve each dimension. An exception during save should still close the stream.